The note editor still imports AdsManager from an old package location and sets up its toolbar through the opaque one-letter calls a(toolbar), f().d(true) and f().e(true). The ad SDK classes now live under a new package. The editor needs to build against that package and keep its up-navigation toolbar, with setup code a maintainer can read.

AddNoteActivity imports AdsManager from sdk.ads.manager, but the ad SDK is being consolidated under sdk.core, as other activities importing sdk.core.AdsManager suggest. The old import probably won't resolve, so this file has to point at the new package. In onCreate the toolbar is wired with a(toolbar), then f().d(true) and f().e(true). The names are unclear, but from context they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the AppCompat base. I'll write them as those standard calls, the same way CallPlayerActivity's toolbar setup is handled, instead of keeping the cryptic names.

getSupportActionBar() can return null if setSupportActionBar hasn't run. Calling it right after the toolbar is set avoids that. Nothing else in the screen changes: keep-screen-on and cancelling notification 1 stay as they are. Other places that still reference old ad packages also need a look. A check should confirm the editor compiles and opens with a working back arrow in the toolbar.